The shared application object's accessors have names that don't say what they return. The user-service client comes back from something called "user info", the progress/session helper from "data cache", the conversation key from "device model", and the portal user id from "app secret". Every activity that builds a card, terminal or transfer request reads these, so the code is misleading and easy to wire wrong. The accessors should be named after what they actually hold, and all callers should use those names without any change in behaviour.

In this activity, `initViews` gets the user service client from `app.getUserInfo()` and the progress helper (stored as `cardTransManager`) from `app.getDataCache()`. `queryCardTransDetail` then hex-decodes `app.getDeviceModel()`. It passes that together with `app.getAppSecret()` to `DesCipher.encrypt`. Last, it sets `app.getDeviceModel()` as the request's conversation key. So the values are already used correctly; only the names are wrong. Someone reading `setConversationKey(app.getDeviceModel())` would reasonably think it is a bug.

I'm renaming the accessors on `CommonApplication` to `getUserService`, `getProgressHelper`, `getConversationKey` and `getPortalUserId`, and updating every caller in the same pass. I considered leaving the old names as deprecated aliases. Removing them outright is better, because the compiler then finds every caller that still uses them. The same pattern appears in the term card list, terminal manage, terminal manage home and transfer info activities, and probably elsewhere. Renaming `cardTransManager` and `sessionManager` to match `progressHelper` would also be nice, but I'll keep the scope to the accessors. The existing comment about the "stored secret" should probably get a look so it matches the new naming.

The return values and the order of arguments to `DesCipher.encrypt` must stay exactly as they are. Nothing that reaches `SendGetCardTransDetail` should change. Null handling also stays as is: a missing conversation key would still fail at `getBytes()`, just as before. A test should build the request with known application values and check that the conversation key, the encrypted user id field, source, identifier and user agent are identical to what they were before the rename. A full build should confirm that no caller still uses the old names.